The helper that sets the display-cutout mode on window attributes sits in a general-purpose window utility class, and that name says nothing about what it does. Callers such as TaskActivity and AdDialog should reach the cutout logic through a class whose name says it is about the display cutout. Behaviour must not change: on Android P and above, content stays out of the cutout area.

TaskActivity calls WindowUtils.setCutoutMode with the current window attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. It does this in two places: once in an earlier setup method and once after setting the immersive system UI flags. Both calls are guarded by deviceApi >= Build.VERSION_CODES.P, because cutout modes only exist from API 28. AdDialog makes the same call under its own sdkVersion check. The only problem is the name. The helper belongs with cutout handling, so I move it into a dedicated CutoutHelper class in the same dialogs package. That beats keeping a forwarding alias in WindowUtils, which would leave two ways to do one thing.

In this file I change the import and both call sites, keeping the same arguments, the same constant and the same version guards. AdDialog needs the same edit. Every other user of WindowUtils.setCutoutMode probably does too, and I still need to check whether WindowUtils has other members it must keep. A test should pin down that on API 28 and above the window attributes end up with layoutInDisplayCutoutMode set to NEVER, and that below P the helper is never called.